Every Robolectric test drains the main looper with its own inline shadowOf(Looper.getMainLooper()).idle() or idleFor calls. That repeats the same boilerplate across the suite and makes it hard to change how the tests pump the UI thread. We want a single shared way to run pending main-thread work, with an optional delay, that every test uses.

At present, SplashActivityTest idles the main looper in two places. One is inside the polling loop that waits for UserSettings.hasSignature() before the loop sleeps 25 ms. The other is right after pager.setCurrentItem(2, false). Each call goes straight through shadowOf(Looper.getMainLooper()). The same pattern appears in FeedFlow, the API request test, the quote dispatcher test and the fragment tests. Some of those also use idleFor with a two-second Duration. Because of all this duplication, a change to how the looper is advanced would have to be made in every file.

I'll route every call through one test helper, Screen.run(millis). Screen.run(0) replaces a plain idle, and Screen.run(2000) replaces idleFor(Duration.ofSeconds(2)). That keeps the delay argument in milliseconds at each call site. In this file the only edits are swapping the two calls and dropping the shadowOf and Looper imports for the new Screen import. The surrounding polling loop and the assertions stay as they are.

The helper has to behave exactly like idle() at 0. The splash test should still see the signature arrive and still have the last pager child laid out before the click. If it does, AppFlow.nextStarted still finds MainActivity.